Two editing paths in the outgoing-call setup lose or drop data without telling anyone. When the wizard tries to add the CID-blocking special command with a dial string that another special command already uses, nothing is added and the user gets no warning. When a remote PBX is saved with remote-extension dialing turned on, its custom remote-extension command can be replaced by the default when the record is loaded back into the editor. Both cases should behave correctly and be covered by tests.

Today the helper that adds the CID-blocking command catches CadenaRepetidaException, CadenaVaciaException and DescontrolExcepcion with empty blocks. A repeated dial string therefore fails silently, and the user thinks "Bloqueo CID" was created. I'll put all three into one catch that calls Cons.WExcepcion with "No se pudo agregar el comando especial " plus CMD_ESPECIAL_CID. That way the user sees which command failed. I'm reporting rather than renaming or merging because the existing command already holds that dial string, and an automatic fix would be guesswork.

In CtrlEditPBXremota, the text of the remote-extension command is currently set before getChkIntRemoto().setSelected. Going by the nearby comment, the check's listener writes a default command text when its state changes, so it can overwrite the stored cmdInternoRemoto. I'll apply the same order the toma-línea pair already uses: set the check first, then the text. I'll reword the comment to say "each check", so it covers both pairs.

For the tests in PanelesSalientesTest: after the special commands are in place, calling RegReglaDiscadoSaliente.addBloqueoCID("*67") from the EDT should raise a message that mentions "No se pudo agregar el comando especial Bloqueo CID" and "mismo Discado". The list should then still hold 2 entries. The remote PBX fixtures should set isIntRemoto, a cmdInternoRemoto of "*977", and local numbering, with different starting numbers for the two offices. After the edit round trip, the test checks that the element's cmdInternoRemoto is still "*977".